The shader picker in the logo editor reaches the sticker canvas through a binding path that no longer matches the layout. The canvas sits under `includelayRemove.mainRel`. Picking a shader has to apply it to the selected text sticker and redraw, so shaders work again.

Today, `CreateLogoListener` gets the current sticker through `activity.binding.layRemovePanel.stickerView`. When that sticker is a `TextSticker`, it sets `shaderAsset` to the chosen file name and sets `gradientMode` to 2. It then invalidates the same view and calls `activity.onStickerChanged()`. The included layout and the canvas are now exposed as `includelayRemove` and `mainRel`. The old `layRemovePanel.stickerView` path no longer matches that binding. Probably the listener does not compile, or it points at the wrong view.

I point all three references, the type check, the cast and the `invalidate()`, at `includelayRemove.mainRel`. Other callbacks that reach this canvas (`ActivityCallback`, `TextGradientUpdater`, `LogoSwitchListener`, the dialog callback, `StickerViewRefresher`) get the same retargeting. Leaving any of them would keep the old binding names alive. The behaviour stays the same. A null file name still returns early, and a selection that is not text, or no selection, changes nothing. A test should confirm that a chosen shader sets `shaderAsset` and `gradientMode` 2 on the selected text sticker. It should also confirm that the redraw happens before `onStickerChanged` runs.